When the Syeda1 PR Java analyzer runs against Rule-Obj-Activity with fixups written and compiled, other activities in the rule base can produce "probable Java syntax error" in the log, and nothing catches it. The test should fail whenever that happens so the problem cannot come back unnoticed.

Right now the RuleAnalyzersTest case starts Syeda1PRJavaAnalyzerImpl through LauncherRun with -ExcludeCoreRulesets, -WriteFixupsToDB, -CompileAfterFixup and onlyclass:Rule-Obj-Activity. It checks the log only for NullPointerException, then looks at the report for the step 1 finding. If the Java generated for the rule base's other activities fails to parse, the analyzer still writes its report, so the test passes anyway. The only trace is the "probable Java syntax error" text in the log. I'm adding a negative assertion on that exact text, passing run.log as the message so a failure prints the full log.

I'm using a log check rather than counting report entries because the report may never mention the failing activities, while the log reliably does. This matches the log-absence checks going into ExtractImplTest (Pega-Extract-Time) and InstalledHotFixMgmtImplTest (Log-ReportStatistics). The test should show that the whole rule base parses cleanly, not only the activity being fixed.